The crate plugin's reward and config-reading code carries needless clutter. Config keys that are already strings get `toString()` called on them, parentheses are doubled around config paths, longs are boxed by hand, and Rewards keeps a field that is written but never read. Clean this up across the plugin so the code is easier to read and maintain, with no change in behaviour.

In Rewards, the lambda that rolls a random number for each reward writes it into `highestNumber[0]` as well as into `highestNumberMap`. The one-element array exists only so the lambda can assign to it, and as far as I can tell nothing reads it; the selection goes through `getHighestEntry(highestNumberMap)`. I still need to search the project to confirm there is no other reader before I drop the field. I'll let autoboxing handle `Long.valueOf(randomNumber)`, and I'll remove the extra parentheses around `number` and around the config path arguments. None of this changes what reward is picked. The odds, the `value + 1` bound and the map contents all stay the same.

`getKeys(false)` returns strings, so `type.toString()` and `keys.toString()` do nothing. The same loop pattern appears in CrateBreakEvent, MainHandler, CratePlaceEvent, CrateClickEvent and CrateInventoryClick, so I'll fix it everywhere at once to keep the code consistent. This is purely a refactor. A useful test would load a sample crate config and check that the reward names, chances, messages and commands are collected as before, and that the chosen reward is always one of the configured keys.